When a child view of the relative layout has more than one set of conflicting start/end and left/right rules, only the first conflict found gets cleaned up. For example, a child with ALIGN_START plus ALIGN_LEFT and also ALIGN_PARENT_END plus ALIGN_PARENT_RIGHT keeps ALIGN_PARENT_RIGHT. The leftover absolute rule can then fight the relative one and place the view wrongly, especially in right-to-left layouts. Every conflicting pair on a child should be resolved in favour of the start/end rule, not just the first one.

The fix-up loop checks each child's rules in a fixed order. An earlier check, probably for ALIGN_START/ALIGN_END against ALIGN_LEFT/ALIGN_RIGHT, sets modifiedParams to true when it clears something. The next two checks are ALIGN_PARENT_START/END against ALIGN_PARENT_LEFT/RIGHT, and START_OF/END_OF against LEFT_OF/RIGHT_OF. Both sit inside an "if (!modifiedParams)" guard. So once any pair has been cleared, the later pairs are never looked at, and the existing comment even documents this as intended.

The guard mixes two different jobs. modifiedParams should only record that the params need to be written back in the closing "if (modifiedParams)" step. It should not decide whether to keep scanning. Each check clears its own left/right indices and reads its own start/end indices, so the checks do not depend on each other and their order does not change the result. I am dropping the guards so every check always runs. Each one that fires still sets modifiedParams to true, so the write-back still happens once per child. I considered early-returning or collecting a list of conflicts, but three independent checks are simpler and match the shape already there. The comment needs rewriting to say that each conflicting set is cleared, with the same example now losing both ALIGN_LEFT and ALIGN_PARENT_RIGHT.

Edge cases: a child with no conflicts still leaves modifiedParams false and is not touched. A child with only one conflicting set behaves as before. A child with all three sets now has all of its left/right rules in those pairs cleared. The start/end rules are never cleared, so the intent to prefer them holds. I should still check whether ruleList is a live view of the params' rules or a copy. It probably does not matter here, because no check reads an index that an earlier check writes.

A test should build a child that has ALIGN_START plus ALIGN_LEFT and also ALIGN_PARENT_END plus ALIGN_PARENT_RIGHT. After layout, both ALIGN_LEFT and ALIGN_PARENT_RIGHT should be zero, and ALIGN_START and ALIGN_PARENT_END should be kept. A second case should cover all three pairs at once, including END_OF with RIGHT_OF. A third should confirm that a child with no conflicts is left unchanged.